In the ContextMarker coroutine context element, the `fold` override names its operation parameter's type through an import alias of `kotlin.Function2`. This is harder to read than the usual function-type notation and differs from the `CoroutineContext.fold` signature it overrides. Make it use the idiomatic form without changing behavior.

ContextMarker is an object that is both a `CoroutineContext.Element` and its own key. Its `fold` override declares `operation` as `FoldOperation<R, CoroutineContext.Element, R>`. `FoldOperation` is only an import alias for `kotlin.Function2`. Because `(R, Element) -> R` is the same type as `Function2<R, Element, R>`, the override already compiles. The alias just adds indirection: a reader has to find the import to learn that it is an ordinary two-argument function. It also does not match the lambda-type signature in the interface.

I'll write the parameter as `(R, CoroutineContext.Element) -> R` and drop the alias import. The alias is probably used nowhere else in this file, but I'll confirm that before removing it. The body stays the same: it calls `operation.invoke(initial, this)` once, which fits a context whose only element is the marker. Nothing else needs to change. A test only needs to pin that `fold` calls the operation once with the initial value and the marker, and returns its result.